Our string checks go through opaque helpers like OZ.bUX and OZ.caO, so nobody can tell what a condition does without digging. In the disk cache's cache-key detection and similar spots, these calls should say plainly what they test, so the logic can be read and reviewed.

In this disk cache class, the branch that decides whether a key might be a ResourceCacheKey or DataCacheKey calls OZ.bUX on the class name, with a trailing false argument. Callers like the file filter checking for "dat" and the separator check on "/" make it clear that bUX is a case-sensitive suffix test. OZ.cmX is the prefix test, caO is the blank test, cjg is replace, and b5g is equals. The names are unclear, and the nearby comments only say a name "passes the check", which helps no one.

I want to switch to the standard StringsKt functions: endsWith, startsWith, isBlank, replace, equals. Writing fresh local helpers would only add more indirection. Behaviour has to stay the same. The ignoreCase false arguments stay, and the class-name check remains a suffix check against both names. Every file that imports OZ has to change along with this one. Where isBlank gets a value that might be null, I add an explicit null guard. A test should confirm that a class named ...ResourceCacheKey still takes the reflection path and any other key does not.